In the app library, tapping a category tile does nothing, so users can see categories such as Communication or Photography but cannot open one to reach all of its apps. A tap on a category should open that category's folder over the library, with the library faded out behind it. Back should close the folder and bring the library back to full visibility.

Right now OSAppLibraryOuterFolder only draws the first four apps of its category as a two-by-two grid. It has no click handling. FolderAdapter2's onBindViewHolder fills the tile's items and content description but never hands the tile its FolderInfo, so the tile cannot tell which category it stands for. I bind the info into the tile's x field. Then I make the tile its own click listener. On click it builds a FolderIcon from R.layout.folder_icon for that info, keeps the icon invisible with alpha 0, and opens it through the launcher's openFolder. Reusing the normal folder machinery seems better than building a separate category view. I rebuild the icon only when there is none yet or its folderInfo no longer matches x, because a recycled tile can be rebound to another category. The launcher also needs libraryView to point at the app library, probably so the folder-open path can fade it.

The test in AppLibraryTest should tap the Communication tile and find the workspace's open folder. It should check that the folder is shown, contains Phone and Messages, and does not contain Gallery. It should check that the library's alpha is 0. After back, the folder should be hidden and the library shown at alpha 1. The existing search step after that should still pass.